The comment popup no longer compiles against the updated core library. The `hideSoftInput` extension has moved packages, the spacing decoration now takes different parameters, and the adapter's child-comment update needs a mutable list. I want it building again with unchanged behaviour: 20dp gaps between comments, and replies still refreshing.

In `CommentBottomPopup`, `hideSoftInput` is still imported from `com.pellefen.core.utils`, but it now lives under `com.pellefen.core.ext`, next to `showSoftInput`, which is already imported from there. The other activities that use it need the same import change. The item decoration is built with `spaceHeight` and `isVertical = true`. `CustomSpaceDecoration` now takes per-side offsets, so I pass `bottom = dp2px(20)`. That keeps a 20dp gap under each comment in the vertical list, and the existing `itemDecorationCount == 0` guard still stops it stacking.

The `replyComment` observer hands its value straight to `commentAdapter.updateChildComment`. `ReplyResp` lists are now `MutableList` and get replaced in place, so the adapter probably wants a mutable list. I convert with `toMutableList()` at the call site rather than loosening the adapter's signature. This also keeps the adapter from holding the LiveData's own list. A manual check should confirm that posting a reply updates only that comment's children and that spacing looks the same.